Multimap and peeking-iterator utilities are spread across several overlapping types. Notification syncing uses MultiValueMap/ArrayMultiValueMap, group syncing uses MultiMap/ListMultiMap, and session loading goes through IteratorUtils and LookaheadIterator. We want every caller on a single consolidated multimap and peeking-iterator implementation, so there is less duplicated utility code to maintain and callers behave consistently.

Right now queryNotifications in NotificationsSyncer builds its result as an ArrayMultiValueMap. It runs the provider query, which uses an escaped LIKE so that rows with a literal "__local__" prefix are skipped, then adds the parsed NotificationProto from each cursor row under a String key. Its public return type is the MultiValueMap interface. GroupsSyncer does the same kind of grouping with ListMultiMap behind the raw MultiMap interface. I'm moving both onto the one concrete ArrayMultimap type. With the old interfaces gone there is no shared abstraction left to declare, so I return the concrete type. While I'm at it I'm also replacing IteratorUtils.peekingIterator in SessionLoader with PeekingIterator.of.

Because queryNotifications is public static, any caller that stores the result as a MultiValueMap or calls methods unique to it will stop compiling. Those callers still need a look. I need to check that ArrayMultimap offers the per-key get, keySet and iteration the callers rely on, and that it keeps insertion order per key the way the old array-backed map probably did. A test should run a cursor with several rows sharing a key and confirm every proto is grouped under that key in row order. It should also confirm that local-only rows are still left out.